When a news card in the news feed list has only some of its properties, such as just a cover image, a recycled row can still show the previous card's subject, pinned marker, time or view count. Every row should display only its own card's data.

In the bind step of NewsFeedListAdapter, each field is set only when the properties list is long enough. The subject needs at least 2 entries, tvStick at least 3, the time at least 4, and the view count at least 5. If the list is shorter, nothing touches those views. RecyclerView reuses holders, so a row that last showed a full card keeps its old subject, visible pinned marker, time and count. The fully empty card path already resets every field and shows "0" for the count. The partial-card case never got the same treatment.

I'll add an else branch to each size check, so every field is written on every bind. Subject and time become empty, tvStick becomes GONE, and the like count becomes "0" to match the empty-card behaviour. Clearing all views once at the top of the bind would also work, but the per-field else branches keep each field's two outcomes next to each other. A test should mix full cards with cover-only cards, scroll so holders get reused, and check that every row shows an empty subject and time, a hidden marker, and a count of "0".